When I enter a room directly, without the task path, while already in another room, the old room is never left. The login result may also go to some other screen instead of the one that asked. I want the previous room exited first and the result reported back to the current activity.

In the handler == null branch of BaseActivity, the code sets localUserInfo's room to the new info and calls jBaseKernel.loginRoom straight away. Its comment says the result comes back through BaseProcess as onLoginSucc / onLoginFailed. But nothing here tells BaseProcess which activity should receive that result, so it probably reaches whoever registered last, maybe a screen that is gone. Nothing leaves the current room either, so the kernel may still be connected to it while joining the next.

Before logging in, I check getInfoRoom() and call logoutRoom() if a room is set. Then I register this activity with BaseProcess.getInstance().setUserLoginRoomCallback(this), and only after that set the new room info. The order matters: logoutRoom() must run while the old info is still in place. The callback must be registered before loginRoom is called, or a fast reply could miss it. I still need to check what logoutRoom() clears and whether it is safe to call from here. A test should enter room A, then enter room B directly, and check that A is left and that only this activity receives onLoginSucc or onLoginFailed.